Recently used emoticons loaded from the "emotions" table all come back on a single page, however many rows there are. The emoticon panel needs them split into pages of 17, newest first, so every page still has room for the delete cell.

Right now the query on "emotions" orders by "time desc". Every row becomes an Emoticon with its image blob and url, and it goes into both emoticonList and one pager list. After the loop, that pager is added to pageLists only if it is non-empty. So an empty table gives an empty list, but a long history gives one oversized page, and the grid probably overflows or loses the delete slot.

I want to flush pager into pageLists and start a fresh ArrayList once it holds 17 items. I do the size check at the top of each iteration, before adding, rather than after. That way a full final page is never followed by an empty one, and the existing trailing non-empty check picks up the last partial or full page. Checking after the add would also work, but it needs care to avoid an empty trailing page. emoticonList still gets every row. The comment should describe the new paging. A test should cover 0, 17, 18 and 34 rows: with 17 rows there should be exactly one page, and the order within pages should stay newest first. Callers that assumed a single page still need a look.